The DrabeTroHome activity declares several fields that nothing in the class reads or writes: a news database helper, a temporary news list, a local news list and a pre-built slide picture array. They clutter the class and mislead readers about where news data comes from. They should go.

DrabeTroHome still declares newsDBhelper, tempNews, localNews and slidePicArray. The home screen probably gets its news and slide data elsewhere now, through the news list, slidePics and the adapters. These four fields look like leftovers from an earlier local-cache approach. Keeping them suggests to readers that the activity reads from NewsDBHelper or keeps a separate local copy of the news. It also creates lists and an array that are never used.

Before deleting them I search the class for every reference. Any remaining use, for example in a lifecycle method or a network callback, has to be rewritten or the field kept. I also check whether the imports of NewsDBHelper, News and SlidePicArray become unused and can be cleaned up in the same file. Behaviour should stay the same. The check is that the class compiles and the home screen still loads news and the gallery as before.